The team news details screen is written against short, unclear names such as `l`, `i`, `q.b_2`, `q.a_2`, `u` and `b_2`, and its ApiClient import points at a different package from where the class is now expected to live. That makes the screen hard to read and review, and it drifts from the other team screens being moved onto the standard AppCompat, Volley and Glide names. The screen should extend the usual AppCompat activity and use the normal request, listener, error and image-loading APIs by their public names. What it displays and when should not change.

Right now `Team_news_details` extends `l`, builds its request with `new i(0, "", null, ...)`, and passes anonymous `q.b_2` and `q.a_2` callbacks whose methods are both called `a`. The error callback receives a `u`, the image goes through `b_2.a(...).a("").a(newsImage)`, and the request is queued with `getRequestQueue().a(...)`. I can't tell from these names alone what they are. Reading them against how they are used, they line up with AppCompatActivity, Volley's JsonObjectRequest, Response.Listener/ErrorListener and VolleyError, and Glide's with/load/into chain. The other team screens, such as TeamNewsFragment, TeamSquadFragment and ScheduleFragment, are being moved to those same names now, so this screen should match them.

I'm renaming in place, not rewriting the fetch logic. The method argument 0, the empty URL, the null body, the parsing of "text" paragraphs, the "cap" caption and the progress bar handling all stay as they are, so this step stays a pure naming change that is easy to review. The `getRequestQueue().a` call becomes `add`. That depends on ApplicationClass's queue really being a Volley RequestQueue, which I still need to check. The ApiClient import moves from `app.cricket.ui` to `app`. That probably matches where the class sits after the related changes, but I need to confirm the package before building. The Toolbar import already uses the androidx name, so it is fine.

The main check is that the project compiles with the raw `Response.Listener` and that `onResponse(Object)` really overrides it. A quick manual run should show the same behaviour as before. The caption is set from "cap", the body holds the text paragraphs joined by blank lines, and the progress bar hides on both success and error.